YunShiBinder passes the raw integer 33 as the span flag when it tints the title text. A comment beside one of these calls explains what 33 means. Readers have to know or look up that this is the exclusive-exclusive flag. Both title tints in this binder should say their flag by name, so the intent is clear without the explanatory comment. The tinting behaviour itself should stay exactly as it is.

YunShiBinder builds a SpannableStringBuilder for the title in two places. The header tints only the first character of the formatted shengxiao_yuncheng string. The item binder tints the first three characters, or the whole title when it is shorter, and skips empty titles. Both pass 33 as the flags argument to setSpan. The header even carries a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only because the number is opaque. The fix is to import android.text.Spanned, use the named constant in both calls, and drop the now-redundant half of the comment. The note that the formatted title must be non-empty, or setSpan throws, still holds and stays.

The constant has the same value, so behaviour is unchanged. The colour, the 0..1 and 0..minOf(3, length) ranges, and the isNotEmpty guard all stay as they are. I am not adding an empty-check to the header tint, because that would be a behaviour change beyond this cleanup. The same magic-number cleanup is happening in nearby code: a 0 background colour becomes Color.TRANSPARENT, a sensor rate of 1 becomes SENSOR_DELAY_GAME, and a mode of 0 becomes MODE_GREEN. That keeps this edit consistent with them. No new test is really needed. An existing rendering check, if there is one, should still see a single ForegroundColorSpan of #A84400 over the same range with exclusive-exclusive flags.